The view binding classes look up their child views through `R.ViewId.<name>` and import `R.ViewId`. Android's generated R class exposes view IDs under the nested class `R.id`, so these references probably fail to resolve. The bindings should compile and find their views by the real IDs.

In `ItemVoiceChatAiBinding.bind`, each required child (`chatContentTv`, `insideTagView`, `tagFl`) is found by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The only problem is the constant path. Resource IDs declared with `@+id` live in `R.id`, and the project's R class probably has no `ViewId` member, so compilation stops at these references. I'll point each one at `R.id.<name>` and leave the lookup order, the cast of `rootView` to `ConstraintLayout`, and the labeled-break logic as they are.

The same mistake appears across many binding classes, including the voice and video chat item bindings and several fragment and activity bindings. In some of those, the import `com.cyvarix.taoliapp.R.ViewId` also has to become `R.id`. Adding an alias class to R is not a real option, because R is generated. A build that compiles all binding classes is the main check. A test that inflates one layout and calls `bind` should show the views resolve without throwing.